Clean up redundant code in the office-details screen. Every `findViewById` result there is cast to `TextView` explicitly, even though the lookup is generic and already returns the right type. The casts add noise, and lint probably flags them. Behaviour must stay the same.

The office-details screen reads the parcelable `officeData` from the intent. When it is non-null, it looks up six text views (`code`, `dist`, `state`, `address`, `phone`, `website`) and fills each from the matching field. Each lookup is written as `(TextView) findViewById(...)`. With the newer generic `findViewById`, the target type is inferred from the assignment, so the cast is redundant. The fix is to drop the cast and keep the typed local variable. I leave the odd indentation on the `code` line as it is.

The null branch and the field mapping stay as they are. This is part of a wider tidy-up of the same kind: the casts in the owner adapter's view holder, the cast on `gson.fromJson`, and the redundant alias locals in the search and rto activities also go. There is no behaviour to test. The check is that the build still compiles, which depends on the support library providing the generic `findViewById`, and that each field still appears in the right view.